When the edit-address screen's view is destroyed and recreated, for example after navigating away and back, its observers on the address and selected-address data keep firing against a stale view. They can also stack up and run twice. Updates should only reach the current, live view.

In observeViewModel, both addressLiveData and selectedAddressIdLiveData are observed with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt while the fragment instance survives, the old observers stay registered. The callbacks then touch binding, such as toggling btnSave visibility, after onDestroyView. Each new onCreateView/observe pass also adds another observer, so results get handled more than once. Passing viewLifecycleOwner ties each observation to the current view's lifecycle. Observers are removed when the view is destroyed and registered fresh for the new one.

I'll make that swap for both observers. The null branch that returns early and the Progress handling stay as they are. It's probably worth checking whether other fragments extending BaseFragment have the same pattern. A test should recreate the view and assert that one emission runs the callback exactly once and never touches a destroyed binding.